The emoji style reset check in TaggedCallback compares the current style with the incoming one through an unclear helper, `j_2.d` from the `fn` package. That makes the intent hard to read and ties the file to an opaque dependency. The comparison should go through a standard, readable equality check, and the reset behaviour should stay the same.

Right now the callback resets the emoji style only when `emojiStyle` is non-empty, differs from `EmojiStyles.getInstance().getCurrentStyle()` per `j_2.d`, and is neither "default" nor "system" (those two are compared ignoring case). When all of that holds, it sets `settingService.defaultEmojiStyle` and marks the style changed on the EmojiService. The name `j_2.d` says nothing about what it does. It is probably a null-safe equals, and I need to confirm that before swapping it. Kotlin's `Intrinsics.areEqual` is the null-safe `Objects.equals`-style comparison, so it keeps the case-sensitive, null-tolerant semantics without pulling in the unclear helper. I'm using it rather than `String.equals`, because the current style could be null.

The only other change in this file is replacing the `fn.j_2` import with `kotlin.jvm.internal.Intrinsics`. I still need to check whether other files use `j_2` the same way. A test should pin down three things. First, a style equal to the current one causes no reset. Second, a differing non-default style does cause a reset. Third, "Default" or "SYSTEM" in any case are skipped, including when the current style is null.